Ending a reading session while a countdown timer is set breaks loading of the session summary, because the countdown's end time is being treated as the session id. The summary should load with a proper session id whether or not a countdown is running.

The loader sets `viewModel.sessionId` in three steps. It first takes the `SESSION_ID_ARG` argument. If that is missing, it takes `dataManager.observeSettings() as String?`. If that is also missing, it builds a name-based UUID from `bookId` and `timeRead`. When a countdown is set, that middle accessor probably returns the countdown's end time, which is a Long. A hard `as String?` cast on a Long throws, so the summary never loads. The stored session id actually lives behind `loadFontSize`, just as the stored start time is read through `loadSortOrder` a few lines above. The names are unclear, so I'll say that mapping in the comment.

A safe cast (`as? String`) would also stop the crash. It would still read the wrong slot, though, and quietly ignore a real stored id, so I'd rather point at the right accessor. The argument still takes priority, and with no stored id the deterministic UUID fallback is unchanged. For the test, I'll set a countdown with `saveLongPreference` set in the future and open the summary for a book. Then I'll clear the countdown and check that `sessionId` is not blank.